When loading more items fails in the other-user works list, the next load-more attempt skips the page that failed, so those videos never appear. A retry after a failure should ask for the same page again, and a failed first page should behave as it does now.

Right now onLoadMore increments page before calling getVideos, and the onError callback only finishes refresh and load-more and sets the "加载失败" text. The page counter stays advanced. The next scroll to the bottom increments it again, and the page that failed is never fetched. The comment on onLoadMore even says this. The home child list and the my-like list have the same pattern and get the same fix.

I could increment page only on success, but the other lists already share the pre-increment shape. Rolling back in onError is the smallest change that keeps them consistent. The guard page > 1 matters: a failed refresh, or a failed first load, must not push page below 1. A refresh probably sets page back to 1 itself, but that still needs a look. I also have to update the onLoadMore comment to describe the new behaviour. A test should check three things: after a failed load-more, the next request asks for the same page number; a failed first-page load leaves page at 1; and a successful load-more still moves page forward.